The adapter that turns a Kotlin function into a LiveData Observer only accepts functions taking Any? and is always an Observer<Any?>. Callers with a typed LiveData must cast values themselves or cannot pass typed lambdas. It should work with whatever element type the LiveData carries.

Right now TakePhotoCountActivitySamAndroidxLifecycleObserverClosure0 wraps a (Any?) -> Unit and implements Observer<Any?>, with onChanged(value: Any?) just forwarding to the function. That erases the value type. A lambda expecting, say, Int can't be wrapped, though the result can still be given to a LiveData<Int>'s observe, since observe accepts an Observer<in T>. Widening things with unchecked casts at call sites would be the other route, but making the class generic in T is cleaner. Function type, Observer<T> and onChanged(value: T) all line up, and callers get checked types.

Equality and hashCode go through getFunctionDelegate(), which doesn't depend on T. So removing an observer via a fresh adapter around the same function keeps working. Places that build this adapter probably need a type argument or inference now, and that still needs a look. A test should observe a typed LiveData through the adapter, check the typed value arrives, and check removal by an equal wrapper still works.